The NFC write screen for the K520 tags its server requests and matches their replies in the event callback using bare numbers: 58371 for the select-number submit, 58372 for the tag registration, and 58377 for the daily NFC count. Nothing in the code says what these numbers mean. A typo on either the sending or the receiving side would quietly drop a reply and leave the wait dialog open. The sign values should have readable, shared names used the same way across the app's screens. Behaviour must stay the same, including the number each reply carries.

Each request on this screen is built with `JYHttpDS.MBuilder().setBeginSign(n)`, and `callbackEvent` switches on `msgEvent.msg` to handle the reply. There are three pairs. The select-number submit sends and expects 58371, with its reply cast to a `BaseResult` and the dialog dismissed. `nfcRegisterDev` uses 58372. The dated count request, which carries a `BaseResult<List<Count>>` type, uses 58377. The link between a send and its case lives only in the matching digits. A reader has to search for a number to learn what it means, and a wrong digit on one side would compile fine and leave the wait dialog open.

I'm moving these to named constants in `com.bribenex.util.CountEvent`, alongside the other screens being converted the same way. Those are the login, the unbind, the model and the Huawei NFC write screens. This screen takes `E_GET_CODE_SHORT_CUT_NFC_TEST_SELECT_NUMBER_SUBMIT_TAGID_PTSS`, `E_GET_CODE_SHORT_CUT_NFC_TEST_SELECT_NUMBER_SUBMIT_TAGID_REGISTER` and `E_GET_NFC_NUMBER`. A per-activity set of private constants would also work here. But other screens use neighbouring values in the same numeric space, for example 58376 for the Huawei count and 58373 for the unbind. One shared holder keeps them from colliding and shows them side by side. An enum would read better. But `setBeginSign` takes an int, and the `case` labels need compile-time constants. So the fields have to be `static final int` constants, not computed values, or the switch won't compile.

The main hazard is value drift. The constants must hold exactly 58371, 58372 and 58377. Whatever `JYHttpDS` puts on the `MsgEvent` is the number the switch compares against. I also need to use the same constant on both sides of each pair. The register request and its case share the REGISTER name, the select-number submit and its case share PTSS, and the count request and its case share `E_GET_NFC_NUMBER`. 58377 and the Huawei screen's 58376 are one apart, and the names are similar. I'll check that `E_GET_NFC_NUMBER` and `E_GET_NFC_HUAWEI_NUMBER` are really distinct, because a duplicate value would make the two switches handle each other's replies. Any other place in the project that still passes one of these raw numbers probably needs the same treatment, and that needs a look.

Only this activity's uses change, plus the new import. The dialog handling, the result casts, the `TypeToken` types and the conditions around `nfcRegisterDev` stay as they are. Comments elsewhere still cite raw numbers, such as "58357" in the model screen and "58370" in the NFC write screen. They stay accurate as long as the constant values are unchanged, though they could later be reworded to use the names.

A small unit test should assert the three constant values, 58371, 58372 and 58377, so that a later edit to the holder can't silently break reply routing. It should also check that all constants in the holder are pairwise distinct. On a device, each of the three flows should still close its wait dialog and update the screen as before.